The string that the mini-program navigation entry points receive first, and then pass through the game-loading callbacks, has a different name at each step. It is "appName" in the navigator and "appId" in the callbacks. That is confusing, because a real app id is also parsed from the params and loaded. Please give this value one accurate name everywhere, as the event, without changing behavior.

Today navigateToMiniProgram takes a first string argument. It reads the real appId from the JSON params and calls launchMiniProgram with both that appId and the first argument. The first argument ends up in GameLoadCallback's field named appId. From there it goes into sendResult as the result's identifier, or into loadRandomGame and then RandomGameCallback, which also stores it as appId. So the value the callback calls appId is not the id of the game being loaded. It is the string the navigator calls appName, and sendResult's four-argument overload probably uses it to say which call the result answers. That makes the code read as if results are keyed by the game id, when the real id only goes to GameInfoLoader.loadGameInfo.

I'll rename the field and constructor parameter in GameLoadCallback to event and keep the type and behavior as they are. The same name has to go through the matching parameters in MiniProgramNavigator and through RandomGameCallback, so the whole path uses one term. I'm not adding a new type or changing any signature shape, because nothing about the logic is wrong. Only the name misleads. The fields are package-private, so I still need to check whether other code in the package reads GameLoadCallback.appId or RandomGameCallback.appId directly, since that would stop compiling. A test should pin down that after success, failure, and the random-game fallback, the responder gets the same event string that navigateToMiniProgram was called with, with codes 0 or 1 as before.